In the audit-submission URL builder, the local names `obj` and `str` say nothing about what they hold. Other screens that build encrypted request URLs are being moved to descriptive names, so this one should match. Readers should see at a glance which value is the request parameters and which is the encrypted `info` query value. Behaviour must not change.

The method builds a `JSONObject` from `CommonParams.buildCommonParams(context)`, adds `task_id` and `comment` (an empty string when `content` is empty), encrypts the JSON with `EncryptUtil.encrypt` and URL-encodes the result as utf-8. It then appends that to the `/apiAuditing/create?info=` URL. The variables are called `obj` and `str`, and `str` is reassigned from the ciphertext to its encoded form. The name `str` hides what the value means. The comment on why encoding follows encryption helps more when the variable it talks about is called `info`, after the query parameter.

This is a pure rename to `params` and `info`, the same names the other URL builders are getting. I keep the two-step encrypt-then-encode and the reassignment instead of folding them into one expression like the other builders do, so the existing comment stays attached to the encode step. The try/catch and its fallback to the bare URL stay as they are. A test should confirm that the built URL is unchanged for a given task id and comment, including an empty comment.